Releasing the drag handle in the half-screen live view makes it jump before it slides back, because the return animation starts from a remembered drag distance rather than where the handle actually is. Separately, the scale pivot for the shrink-to-float-window transition comes out wrong: it collapses to zero and is not expressed in the pixel units a view pivot takes. The release should animate smoothly from the handle's real position, and the shrink should centre on the float window's location.

On ACTION_UP the snap-back ValueAnimator goes from -mMovedY to 0. mMovedY is whatever offset was last recorded, which need not match the translation actually applied to mIvDrag, so the first frame can visibly jump. Reading mIvDrag.getTranslationY() as the start value makes the animation begin wherever the handle really is, with no sign convention to keep in sync. I leave mIsSwitchToFloatWindow being re-armed as it is.

In calculatePivots, centerX and centerY are ints, and Global.screenWidth and PlayerConfig.getHalfScreenHeight() are probably ints too, so the divisions truncate and pivotX and pivotY are almost always 0. I cast each denominator to float to get a real fraction. The method already computes scaleX and scaleY as that fraction times the measured width and height, but then throws them away and returns the fractions. View.setPivotX and setPivotY take pixels, so I return scaleX and scaleY and change the Javadoc to say the result is in pixels. I still need to check each caller: one that multiplied the old fractions by the size itself would now double-scale. The names scaleX and scaleY are misleading, but renaming them can wait. A test should check that, for a known screen size and float-window config, the pivots equal the measured size times the true ratio and are not zero. It should also check that after a drag, the release animator starts at the handle's current translation.